Analytics event properties lose their types on the way to the tracker. Numbers and booleans such as an item's site category id or the color swatch flag arrive as strings. They should keep their real types so reports and filters treat them as numbers and flags.

Right now toAnyValue handles a JsonPrimitive by trying contentOrNull first. contentOrNull gives a non-null string for every non-null primitive, so it always wins. The booleanOrNull, intOrNull, floatOrNull, longOrNull and doubleOrNull fallbacks never run for a non-null primitive. That is why id_site_category 3 becomes "3" and color_swatch true becomes "true" after toMapAny. Moving contentOrNull to the end of the chain is not enough, because a quoted string like "true" or "3" would then be read as a boolean or an int. Branching on isString keeps real JSON strings as their content. For everything else the existing typed chain decides, so ints stay Int rather than Float, since intOrNull comes before floatOrNull. JsonNull still maps to null.

I'll update the doc comment to match the new behaviour. A test in SegmentAnalyticsTest should build a ProductViewed, convert it with toJsonObject().toMapAny(), and check that product_name stays "Dress", id_site_category is 3, and color_swatch is true. Other callers of toAnyValue that probably expect strings still need a look.